The preferences helper exposes accessors with numbered suffixes: getString2, getInt2, getLong2, getBoolean2, getBoolean3, putString2, putInt2, putBoolean2. Nothing explains what the numbers mean. Callers such as the dubbing screens, the daily-report, VIP-expiring and advert popups, the pinyin guide and the conversation list have to remember which suffix goes with which signature. The only real difference between getBoolean2 and getBoolean3 is whether a default is passed. The accessors should carry plain names that match their SharedPreferences counterparts. Stored keys and values must stay exactly as they are.

Each numbered helper in PrefsUtil is a thin wrapper. getString2 returns getStringOr with a null default. getInt2, getLong2 and getBoolean2 read from getPrefs with a caller-supplied default. getBoolean3 delegates to getBoolean2 with false. The put variants open an editor, write one value and return editor.commit(). Their doc comment says this is a synchronous write that reports whether the value reached storage. The suffixes carry no meaning, and they make call sites like showFirstGuide and showRecordGuide in DubbingActivity read worse than they should.

I want to drop the suffixes and use getString, getInt, getLong, getBoolean, putString, putInt and putBoolean. The two boolean readers can share the name getBoolean as overloads, one with a default argument and one without. The two-argument version calls the three-argument one with false. Java picks between them by parameter count, so this is unambiguous. I'm keeping the bodies the same, commit() included. Switching to apply() would change the return semantics that the doc comment promises, and that is a separate decision. I'm also not merging getBoolean into a single signature with a mandatory default. The two-argument form is used widely for the "shown once" flags, and forcing every caller to pass false adds nothing.

This is a rename only, so every caller has to move in step or the build breaks. In DubbingActivity that means hasSavedDub, restoreSavedDub, saveDub and the two guide methods. Elsewhere it means AdvertPopupDialog, VipExpiringDialog, DailyReportDialog, DubLessonDetailActivity, GuideDialog and ConversationListFragment. There are probably more callers, and a project-wide search for the old names should confirm none are left. The key strings stay byte-for-byte identical: "dub_" plus the lesson id, the KEY_DUB_GUIDE flags and the popup keys. That way existing drafts and shown-flags survive an upgrade. PrefsUtil may already have a method with one of the new names and a clashing signature. I need to check for that before compiling.

A test should write and read back a string, an int, a long and a boolean under the new names against the same backing prefs. It should check that the two-argument getBoolean returns false for a missing key. It should also confirm that put methods return true after a successful commit.